The AbsLogCollector constructors take parameters named z, str and str2. Readers can't tell which one is the native-log flag, which is the tag, and which is the base of the log name. The parameters should have meaningful names, with no change in behaviour, so callers and maintainers can use the class without tracing where each argument goes.

Both constructors currently take a boolean z, strings str, str2 and str3, and in the longer form a long j. The boolean and the first string are handed to the TagLogger super constructor, with the string first and the boolean second. The first string is also stored in the tag field. The second string becomes the prefix of logName, followed by an underscore and System.currentTimeMillis(). I'm renaming z to isNativeLog, str to tag and str2 to baseName so each matches its role. The shorter constructor delegates with 0 for the long, and its argument order must stay exactly the same. The same kind of renaming is going on in other files.

I'm leaving str3 and j alone. Neither is read in this body, and I can't yet say what str3 is meant to be. That still needs a look at the callers. The tag parameter now shadows the tag field, so the assignment has to keep the explicit this.tag. The discarded getUserId and formatDate calls stay where they are, so behaviour doesn't change. A test should pin down that getLogName starts with the base name followed by an underscore, and that the tag field holds the tag argument.